Township spinner rows look up their name label in a verbose, awkward way: a hand-written NullPointerException that copies a failed cast's message. I want this, and similar clumsy Kotlin elsewhere in the app, rewritten idiomatically. Spinner rows and the dropdown must behave exactly as now, including the greyed first entry.

In both `getView` and `getDropDownView` of `TownshipSpinnerAdapter`, the label is fetched with `convertView?.findViewById<TextView>(R.id.tv_township_spinner)`. An elvis then throws a `NullPointerException` whose text is "null cannot be cast to non-null type android.widget.TextView". That is just a spelled-out cast to a non-null `TextView`. I'll write it as a plain `as TextView` on the safe-call result. A null there still fails at once with the same kind of null-cast failure, so the rest of each method can keep treating `tvName` as non-null. I'm not using `!!` or `requireNotNull`, because they throw a different exception with a different message, and I don't want to change failure behaviour during a tidy-up. I'm also keeping the safe call, since `convertView` is probably nullable here.

The same cleanup goes elsewhere. `MainActivity` has the same null-cast throw on the `ConnectivityManager` lookup. `ProfileFragment` has redundant `as TextView` casts, explicit `Companion` access and a discarded `getLanguage` call. A few temporaries in `MyOrderActivity` and `ServiceFragment` can be inlined. A test should check that position 0 still gets `textColorSecondary` in both the spinner row and the dropdown, and that the other rows still render their township names.